The NumberActivity tests start the screen directly with a "from" extra such as "number" or "roman". They never check that the "number" section's tiles actually open NumberActivity in those modes. A broken tile mapping would go unnoticed. The tests should reach each screen the way a user does, from the "number" section's first and second tiles, and keep checking the same speech, sound and page-bound behaviour.

Today numberPagesSpeakAndPlayTheirSound and romanPagesStopAtEitherEndWithAToast call Screens.start(NumberActivity.class, "from", ...), which hands the activity an intent made by the test. The other suites are moving to a shared Screens.open(section, tile, activityClass, expectedFrom) helper. It opens the section screen, taps the given tile, checks which activity the next intent names and what its "from" extra is, then starts that activity. I'll use the same helper here. Before, some tests repeated that chain by hand and others skipped it, and this file skipped it. "number" is tile 0 of the "number" section and "roman" is tile 1. BigSmallNumberActivityTest covers tiles 2 to 4 alongside this.

The page assertions stay as they are. Page 3 speaks "Three Lollipops", the loud button plays three's sound, a toast appears at either end, and the last roman page is XX. The class comment should also name the section and tiles. If the helper checks the component and extra, the tests then pin down the tile-to-mode wiring as well as the screen's own behaviour. One thing still needs a look: whether opening through the section first changes the speech or sound state before the assertions run, since the setup and lastTextToSpeechInstance usage may depend on it.